In LandatraGridEditorView's layoutGrid, the computed layout metrics are held in a local with a one-letter name, `m`. It is used both for the grid layer's metrics and, further down, for the child's target size. The cryptic name makes that code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

Right now layoutGrid bails out when the width or height is not positive. Otherwise it calls DimensionUtils.computeLayout with the orientation, the current size, `gridColumns` converted to pixels, the placements and a 16dp value, and stores the result in `m`. It then assigns `m` to gridLayer.metrics. Much later it reads `m.viewportWidthPx` and `m.viewportHeightPx` to size the child through its layoutParams. Between those two uses there is a lot of code, so by the time the reader reaches the resize, a bare `m` says nothing about what it holds.

I'm renaming it to `metrics`, which matches the property it feeds, and updating all three uses. The nearby `cp`, `targetW` and `targetH` could be renamed too, but they are read close to where they are set, so I'll leave them for now. Behaviour doesn't change, so no new test is needed. The existing layout and resize checks should still pass once it compiles.